Two display bugs in the days and weeks views need fixing.

First, a course's detail card that opens mid-screen, with too little room, gets its height capped. Every card opened after that keeps the smaller height, even one low on the screen that has enough room above it. Each card should only be cut down when its own space is short, and otherwise show whole.

Second, when one course sits inside a longer one, such as a TD during a TP, the time after them is counted from the inner course's end. The day list then shows the wrong gap before the next course, and the week's presence time comes out short.

The card problem is in QuickActionView. When it places the popup, it works out the available height above or below the course. If the content is taller than that, it calls setHeight with the available height. Nothing ever sets the height back, so a later card that would fit keeps the cap. I could reset the height before each measurement instead. But it is simpler to make the fitting case explicit: cap when the content is too tall, otherwise set WRAP_CONTENT. The height is then decided fresh every time, in one place.

The nested-course problem has two sources. In DayView, the spacer gap is the next module's start minus the current module's own end. With a TP from 9h to 12h, a TD from 10h to 11h and a CM at 14h, the gap before the CM is measured from 11h, not 12h. I will keep a running latest end across the loop and measure the gap from that. Overlaps still give a negative diff and add no spacer. The second source is WeekView's second pass, which takes a group's end from its last module. When an earlier module in the group ends later, the group's width and the presence time come out short. The first pass already uses the latest end, so the second pass should loop over the group's modules and take the maximum end in the same way.

For tests, the day and week case needs a timetable with TD and TP categories. It is worth having a shared helper that writes a timetable file for the stub server with given course lines. The home page test already builds one by hand and can use the helper too. That case should check three things: the label before "CM : M" reads "2h", the week statistics show "4h" of presence, and the cumulated course time shows "5h".

For the card, the test first opens a course mid-screen and checks that the card's height is positive but below the content's measured height. It then dismisses that card, opens one low on the screen, and expects its height to be WRAP_CONTENT with "TP : Programmation" in its text.